When an order status push arrives that names only the order and carries no delivery id, the tracking screen should quietly refresh from the order's status and show no error dialog. No test pins this behaviour down yet, so a regression could go unnoticed.

The tracking view model, OrderViewModel, is loaded with loadOrderStatus(false, order.id, order.order.id, null), so it starts with no delivery id. Status pushes reach it through orderStatusNotificationReceiver as an ORDER_STATUS_NOTIFICATION intent. Such a push can carry only "order_id" and an "event_type" such as SHIPPED. In that case the view model should fall back to fetching the order's status, not treat the missing delivery id as a failure and post errorMessageDialog. I am not changing production code here; I am adding a test in OrdersJobsTest to lock the behaviour in.

The test needs two guarantees. First, the refresh actually happens: I count calls to /v1/orders/{id}/status in the stub's request log and wait until the path appears at least twice, covering the initial load plus the push-triggered one. Second, no error appears. An error could be posted asynchronously after that request, so asserting right away could pass by accident. I wait about a further second before asserting that errorMessageDialog's content is null.